The subject-info form mishandles two answers. A birth date near New Year can be shown with the wrong year, for example a late-December date shown as the next year. Tapping the additional-languages row does not flip that yes/no answer. Instead it fires the action that belongs to the birth date. The birth-date label itself does nothing when tapped. Each row should do its own job and the birth date should read correctly, because these answers are stored with the subject's information.

Today SubjectInfoView formats dates with the pattern "dd.MM.YYYY". In the threeten formatter, capital Y is the week-based year, not the calendar year. A birth date in the last or first days of a year can therefore print the neighbouring year. Switching to "yyyy" gives the year of era. A test should pin this: format a date such as 30 December 2019 and expect "30.12.2019". The formatter is also private. The new LanguageStateObserver writes the chosen birth date into birthDateLabel and needs the same formatter, so I make it public. I keep it lazy, since @JvmField cannot go on a delegated property. The other properties get @JvmField so code outside the class, possibly in other packages or Java, can read them as plain fields.

The click wiring is the second fault. otherLanguageSection.rootLayout currently gets SubjectInfoClickListener(this, 2). Index 2 is probably the birth-date picker, so the wrong row opens it. I move that listener onto binding.birthDateLabel. The other-language row then toggles viewModel.setAdditionalLanguages with the negation of the current additionalLanguagesChecked. That keeps the answer in LaunchViewState, where the observer already renders yes or no.

A test should check three things. One tap flips the answer and a second tap restores it. Tapping the label triggers the index-2 action. The label text stays unchanged until birthDateSetByUser is true. I still need to confirm that SubjectInfoClickListener's index 2 really is the date picker, and that nothing else relies on the old row binding.